On the hostel module's main screen, the SMS history tile shows the same QR-code icon as the in/out scan tile. That makes the two hard to tell apart and suggests the SMS entry is a scanner. The SMS history tile should show a message icon instead.

The main hostel screen builds its tiles with calls to addModule, each taking an enum value, a label string and a drawable. HostelModuleEnum.INOUT and HostelModuleEnum.SMS_MESSAGE both pass R.drawable.ic_qr_code. For INOUT that is correct, since it opens a scanner. For the SMS history entry it looks like a copy-paste slip. The fix is to point SMS_MESSAGE at R.drawable.ic_message. Before that I need to confirm the drawable exists in the project's resources, or add it.

Nothing else changes. The other tiles, the adapter and openModule keep their current behaviour, and the label stays R.string.hostel_sms_history. The hostel tests currently being reworked cover navigation through the directory and resident profile screens. They don't look at tile icons, so a drawable swap shouldn't affect them. A test for this would check that the SMS tile's drawable differs from the in/out tile's, but that is probably not worth adding.